The generated type adapters write each JSON key through a name-writer helper whose method name is unclear about what it writes. We want that method renamed to say that it writes a field name, with every adapter, including the entity adapter, updated to match. The serialized JSON must not change: the same keys, in the same order, with the same values.

In the entity adapter, the write path opens an object and then emits up to seven fields: bank account number, bank id, bank name, entity id, logo, Arabic name and English name. Each one is guarded by its own condition. It calls nameWriter.writeName with a fixed index (26, 17, 3, 42, 73, 48, 61) and then writer.value. That name reads too much like a general "write a name" call. Renaming it on the FieldNameWriter helper makes clear that the index picks a field key. Keeping the old name as an alias would leave two spellings in use, so I will rename it outright and update every caller: the configuration, credential, GCM message and wrapper adapters, plus others.

The rename changes only the method. The guards, the indices and the order of the value calls stay as they are. While updating the wrapper adapter, I need to fix how it reaches its list field: it uses the type name where it should use the instance, and this probably stops it from compiling. A test should serialize each model and check that the keys, their order and the values match today's output, including primitives that are written even when they are 0.